Remote schemas in the DB2 LUW remote catalog model can be browsed, but there is no way to get a fully loaded, ordinary SQL model copy of a schema in the remote server's own vendor. Tools that consume plain schemas, such as XML schema generation and drag-and-drop of remote objects, need every table, its columns and its keys read, in a model matching the server's vendor. Provide that deep-loaded vendor copy of a remote schema. Make it once per schema and refresh its contents on each call.

Today the remote schema impl returns getTables() only after loading the remote tables lazily. Nothing forces each table's constraints to load, and nothing gives a vendor-specific copy. The table impl is gaining getConstraintsDeepLoad and getVendorTable. On the schema side I add getTablesDeepLoad, which walks getRemoteTables() and asks each ECatRemoteTable for its constraints before returning getTables(). getVendorSchema then calls getVendorTable on each table so they fill the copy, and it returns the schema copy. I split out a package-private vendorSchema() that creates the empty copy without filling it. getVendorTable calls this to find its parent schema, and going through getVendorSchema there would recurse.

The copy is made once and cached in a field. It goes through RemoteVendor.create with the definition for the remote database's vendor database, so it is plain EMF and not an ECat class. It takes the schema's name and is attached to that database. If there is no remote database, the database is null and RemoteVendor.definition has to cope with that. I still need to check that it does. The test should pin down several things. Repeated getVendorSchema calls return the same instance but pick up renamed columns. The copied table is a PersistentTableImpl whose primary key members are its own columns. A server kind with no model vendor, such as ODBC, keeps the remote database's vendor and version. Constraints that were already read are kept when no connection exists.